The pinned-page code uses bare numbers for intent flags and Android version checks, such as 268468224 for the pinned-page task flag and 23 for the minimum SDK. Readers cannot tell what they mean without working them out. The values should read as the named Android constants they stand for, with behaviour unchanged.

NEED_UPDATE_TASK_FLAG is the literal 268468224. The comment only says it is sent when the pinned page has to open in a new task, and that clearStickPageData resets sIntentFlag to it. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is still a compile-time constant, so nothing that reads the field changes. In the same way, the guard that rejects an empty url or SDK_INT below 23 becomes a comparison against Build.VERSION_CODES.M, which is 23, so the boundary stays the same: 23 passes and 22 returns false.

The same cleanup is happening elsewhere, in the Core, TeleConf and Wi-Fi code, and I keep each replacement numerically identical. I do not pick whichever flag "looks right". If a test exists, it should pin NEED_UPDATE_TASK_FLAG to 268468224. It should also check that the url check still returns false for an empty url or below API 23.